The info-center activity, which shows an article or topic in a web view, has accumulated clutter that makes it harder to read and produces linter warnings. It has an unused import, two thread bodies that build a file map they never use, a stray empty statement inside the anonymous handler, and long JavaScript-building lines full of redundant `.toString()` calls on values that are already strings. Please tidy this up so the code is easier to maintain. The page content passed to the web view must stay exactly the same for normal data.

The handler in this activity builds a `javascript:setContentText(...)` call in four places. Three of them are for article beans and one is for topic beans, and the topic call is also echoed with `System.out.println`. Each call wraps bean getters such as `getArticleTitle()`, `getContent()`, `getListTitle()` and `getListText()` in `.toString()`. It does the same to the result of `strFilter(...)` or `textFilter(...)`. The date is also converted explicitly inside a string concatenation, for example `bean.getResource() + bean.getPubDate().toString()`, and that concatenation sits inside an extra pair of parentheses. None of this adds anything. The filters already return strings, and string concatenation converts the date on its own. The clutter makes these very long lines hard to scan.

Elsewhere there are dead bits. Two background `run()` methods each create `Map<String, File> files` and never touch it afterwards. Those maps are the only reason `java.io.File` is imported. The anonymous handler's body also ends with a lone `;` after the `handleMessage` method, which is an empty member declaration with no effect.

My plan is to delete the two unused maps and the import, drop the stray semicolon, and rewrite the four `loadUrl` lines and the println so that they pass the getters straight to the filters. I will also remove the redundant parentheses and the trailing `.toString()` on the filter results. I am keeping the `.trim()` calls on the title and image arguments, because those do change the output. A larger option would be to pull the repeated string-building into a helper. That would change the structure more than a cleanup warrants, so I am leaving the shape of each branch as it is. The `System.out.println` debug echo could also go, but that is a behaviour choice, not dead code, so I am keeping it and only bringing it in line with the `loadUrl` line next to it.

The one edge case that matters is null. Today, a null title, content, list title or list text throws a NullPointerException at the `.toString()` call before the filter runs. Once that call is gone, the filter receives null directly. Whether that still throws, or quietly produces something, depends on how `strFilter` and `textFilter` handle null, and I still need to check that. Dates behave differently. A null `getPubDate()` or `getListDate()` used to throw. Now it will be concatenated as the text "null". For non-null values the output is identical. I am also assuming the getters I pass directly are declared as `String`. If they were not, the filter calls would no longer compile, so the build will confirm this.

Nothing outside this file should need to change. The `files` maps were local and never passed to `HttpFormUtil` or anything else, and the `File` import has no other users in the file. I should confirm that the project still compiles cleanly once the import is gone.

A test should pin the exact JavaScript string passed to `wvHtml.loadUrl` in each branch: an article with a video image, a topic, an article with images, and an article without images. It should use ordinary non-null bean values and assert that the strings are unchanged. A separate case with a null pub date would record the new behaviour, where the date becomes "null" text instead of throwing. That way the difference is visible, not accidental.